The view binding classes look up child views through a project-local helper, `ViewFinder`, that has several method names and takes the id before the root view. We want every binding to use the standard AndroidX view-binding lookup, so that lookups behave the same everywhere and are easier to maintain.

In `UmmahItemGiftUserBinding.bind`, the single `ImageFilterView` header is fetched with `ViewFinder.findChildViewById(id, rootView)`. The result is cast. If it is null, the code reads the resource name and throws through `Preconditions6` with "Missing required view with ID: ". Other bindings call `ViewFinder.findViewById` or `ViewFinder.findById` for the same job. That spread of names is the real problem: each variant could behave slightly differently, and readers have to check which one they are seeing. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips to root first, and I'll update the import. I'm not writing yet another wrapper, because the library call already does exactly this and the other bindings are moving to it too.

The cast, the null check and the error message stay as they are. A test should check that binding a root without id 2131363245 still throws naming that resource. It should also check that a valid root yields the header view. Any leftover `ViewFinder` callers probably still need a look.